The two argument slots on OpcodeTask are named as if they had fixed roles, "target" and "payload", but they don't. Depending on the opcode, the "target" slot holds a coroutine scope, a Context, a crash-report store or a send callback, and the "payload" slot holds whatever comes second. Anyone reading a call site or the opcode dispatch is misled about what each value is. The slots should get neutral, order-based names with no change in behaviour.

Today each remembered click handler is built the same way. An OpcodeTask is created with a byte opcode, its two fields are filled, VarHandle.storeStoreFence() is called, and the task goes to composer.m0 or updateRememberedValue. The field names don't match how they are used. For opcode 11, target is the Context and payload is the link. For opcode 8, target is crashReports and payload is the report. For opcode 9, target is onSend and payload is crashReports. For opcode 10, target is the scope and payload is the context. No single meaning of "target" covers all of these. I could rename the fields per opcode, but every opcode shares one class. Splitting it into typed subclasses would change far more than naming. So I'll use positional names, first and second, and keep every value in the same slot it occupies now. I also won't move the fence or the handoff.

Every writer has to change together. That covers the four sites in SupportScreenKt, opcode 20 in UiLambda and opcode 19 in WifiModeScreenKt. The OpcodeTask declaration and its opcode switch, which reads the fields, probably need the same rename, and I still need to check them. Any other constructor call sites elsewhere also still need a look. The comment beside the contact task still speaks of "target and payload", so I need to check it against the new names. A test should confirm that each opcode still gets its arguments in the same order: link opening uses the context and the link, delete removes the given report, and send passes crashReports to onSend. Both fields must be set before the task is handed off.